The custom domain dialog keeps its text field as a nullable property and force-unwraps it wherever it is used, even though it always exists once the dialog's content is built. The field should be declared as always present so the code reads honestly and the dialog behaves exactly as before.

Today `editor` is a nullable `UIEditor` set while `getContentView` builds the layout. It is then read with `!!` twice: right after it is built, to fill it with the trimmed `Core.customDomain` value, and in the confirm handler, which saves the text to `Core.customDomain` and sets `Core.testDomain`. The nullability adds nothing, because nothing ever clears the field. The `!!` only hides what the code assumes. Declaring it `lateinit` states the real rule, that it exists from view creation on, and removes the unwraps without adding null checks or safe calls that would quietly skip the save.

The one edge case is the confirm handler running before `getContentView`. It would then fail with an uninitialized-property error instead of a null-pointer error, so the outcome is the same. I still need to check that `AbstractTitleDialogView` builds the content before any button can be clicked. Nothing else should need to change. A test should confirm that the field opens with the saved domain trimmed, or with the default address when none is saved, and that confirming still saves the typed or default address and sets the test-domain flag.